The player data listener still extends the old ViolationTracker package and calls a string-decoding method by a name the other checks no longer use. It should line up with the reorganised check base class and the current decoder API, so that it builds and behaves like its siblings.

PlayerDataListener imports ViolationTracker from the check package and reads its enabled flag through StringDecoder.decrypt. The sibling checks, FightSpeedCheck and ChatSpamCheck, are moving to the ViolationTracker in check2 and calling StringDecoder.decode. If this class stays on the old base, it probably ends up with a different superclass from the rest. That would split the shared static state it reads, such as ViolationTracker.state. It might also stop compiling if the old package goes away. I keep the change to the import and the decoder call. The constructor still calls CheckHandler.init, reads the config boolean and bumps EntityHitCheck.counter when state is non-zero.

I could add a decrypt alias on the decoder instead, but every other decrypt call site is moving to decode, so one name is cleaner. I still need to check that check2's ViolationTracker exposes the same static state field. MovementCheck uses decryptString on StringDecoder, so that API needs a look too. A test should build the listener and check that enabled comes from the config key the same way as before.